The asset screen refers to a customer-selection listener and a promo-adapter history call by names that do not match what the rest of the app uses, so it fails to build. It should use the names the customer-history flow actually exposes.

Right now the customer search in this fragment builds its CustomerAdapter with a listener typed as CustomerPicker.CustomerSelectionListener. The history reload calls getPromoAdapter().getAssetHistory(customerId, ...). Neither name matches the API the promo adapter and the order flow expose. The listener interface CustomerAdapter expects is probably the one nested in CreateOrderFragment2. The history call is getCustomerHistory, which returns an AssetHistory through ResultCallback2, the same call the customer detail screen uses. I could add aliases on the adapter, but that would spread duplicate names. Pointing the call sites at the real names is the smaller fix.

The callback bodies stay as they are: onCustomerSelected still dismisses the drop-down, and onResult2 still hides the progress first. The other screens need the same alignment. That covers the closure, dashboard and order-creation calls such as deactivateCustomer, syncData, verifyCouponBook, editOrder, confirmSaveOrder and deleteOrder, plus the newInstance factories. A test should pin down that picking a customer triggers getCustomerHistory with that customer's id, and that the progress indicator is hidden on both success and failure.